The shared task-state holder and the image and audio upload helpers now expose a Kotlin-style API: task state is a property, and the upload helpers' parameters have new names. The same-question practice activity still uses the old setter and the old argument names, so it no longer builds. It needs to compile against the new API with no change in behaviour.

Right now the activity calls ConstantBean.setTaskState(TaskState.TRAINING) in its setup, before any task fragment loads. It calls aibkImageHwOBS.upLoadImage with the named arguments imageString and listener, and aibkAudioHwOBS.upLoadAudio with audioString and listener. Task state is now a plain taskState property on ConstantBean. The upload functions now name their parameters imagePath, audioPath and upLoadListener. Kotlin named arguments must match the declared parameter names exactly, so both upload call sites fail to compile. My plan is to assign ConstantBean.taskState directly. The assignment stays where it is, because fragments read the state as they load and it has to be TRAINING before that.

For the uploads I could drop the names and pass the arguments by position, as one of the analysis activities does. Here I would rather keep named arguments with the new names. The listener is a long anonymous object, and naming it keeps the calls readable. Naming also protects against a silent mix-up if parameters are ever reordered. The upLoadSuccess callbacks still forward to saveImageListener.saveGctImageSuccess and saveAudioListener.saveAudioSuccess unchanged.

Other callers of the old setters and upload argument names across the project probably need the same edit. That still needs a look. A test should pin down two things: the activity sets the task state to TRAINING before its fragments load, and a successful image or audio upload still reaches the matching save-success callback.